The "log in and open the me tab" test helper is copy-pasted into several test classes, and other tests reach into MeTest for helpers like forget and tapItem. The copies can drift apart. Shared test helpers should live in one common place that every test class uses.

MoneyTest has its own private me(mobile). It logs in, waits for "热门" on the home list, taps main_user_layout, and waits for "用户" plus the last digits of the mobile. CircleTest has an identical copy. MeTest has a third one that first calls forget() to drain started activities, because next() takes the latest one started anywhere. SettingsTest imports me, forget and tapItem straight out of MeTest. The MoneyTest and CircleTest copies skip forget(), so a stale started screen could probably be picked up by next() in those tests. That difference is exactly the drift I want to remove.

I'll put forget and me in TestSupport and keep the MeTest version, the one with forget(). That gives MoneyTest and CircleTest the safer behaviour too. I'm not making a shared base class, because every test class already statically imports TestSupport. In MoneyTest I delete the private copy and import me from TestSupport. Its login and next imports stay, since signIn probably still uses them. MeTest and SettingsTest also need to switch from tapItem to TestSupport's tapRow. The existing money tests, run as they are, should still reach the me tab.